When a download fails at the connection stage, either because an error is recorded while connecting or because the port never opens, the port can be left half-open and background connection status monitoring stays off. Afterwards the device cannot be detected or retried cleanly. Failed attempts should leave the port released and monitoring running again.

Right now, in DownloadTask's call path, once the connect attempt finishes there are two early exits. If owner.lastError is set, it logs the error and returns false even when connected is true. If connected is false, it logs "Failed connecting to port" and returns false. Neither exit cleans up. In the lastError case the port may really be open, so it stays held. In both cases the connection status checker, which was probably switched off before connecting, is never switched back on.

My fix handles each exit where it happens. On the lastError branch I call owner.disconnect(true), but only when connected is true, because disconnecting a port that never opened is pointless. On both branches I then call owner.enableConnectionStatusChecker(). I looked at a shared finally block instead, but the success path continues with the download and must not re-enable monitoring at this point. I still need to check whether the later failure paths in the task restore the checker the same way. Tests should cover two cases. With lastError set and connected true, disconnect is called once and the checker is re-enabled. With connected false and no error, disconnect is not called and the checker is still re-enabled.